The end-to-end tests can only reach play by walking the new-game route, which leaves them far from the merchant's shop, the status menu tabs and the purchase and death flows on map 201. The harness needs a way to start play directly on a chosen level through the game's own load path. It also needs key taps that menus and dialogs reliably see exactly once, on the screen size the game expects.

Today the harness launches the headless emulator with only the system class loader, the jad properties and the MIDlet class. The device therefore probably takes a default size, while the game's menus and grids are likely laid out for 240 by 320. I'll request a resizable device at that size so the shop and status screens draw and place their cursors as they would on the phone. To start on a level, I could set Settings.level and let the map load, but that skips the load path the game really uses. Instead, from the title I reset GameData, clear the slots and save slot 0 with the wanted level. Then I put level back to 100, press into the load list and wait for state 7. The skipped intro leaves Settings.scriptRunning on, so I clear it or the loaded game would stay scripted.

Menus act on single key edges, so a press the loop never sees, or one held across two frames, breaks a test. tap presses, waits until a frame shows the key in heldKeys or until keyState no longer has it, then releases and waits for heldKeys to clear. The shop and purchase tests should check gold, slots and state after each tap sequence.